The player repository's obtain path uses short, unclear names: a reactive type imported as io.reactivex.z, operators called C, K, t and H, and getPlayer()/setPlayer() calls on the player holder. These do not read as the public RxJava 2 API or as plain Kotlin property access. They make the code hard to follow and probably keep it from building against the real library. The file should use the standard RxJava 2 types and operators and idiomatic property access. Its behaviour must stay the same: player reuse, start-position handling, and when the listener is notified.

Today obtaining a player works like this. It reads the cast connection, treating a missing service as disconnected. If there is a current player for the same media id and the same cast state, it returns that player at once. Otherwise it builds a start-position stream. A negative start position with a progress service uses the saved progress, and an error falls back to 0. Any other start position is clamped with max(startPosition, 0). Then it chains into the factory's create, moves to the main thread, stores the player on the holder, notifies the weak-referenced listener, and continues into prepare. The logic is fine. The trouble is the names. The single-letter type z and the operators C, K, t and H are unclear. From how they are used, they match Single, just, onErrorReturnItem, flatMap and observeOn. The holder's getPlayer()/setPlayer() pair reads like Java accessors on what is probably a Kotlin property.

I'll swap each of these for its standard name one for one, so the control flow stays exactly as it is. That covers the return type of obtain, the cached-player shortcut, the two branches of the position stream, the flatMap chain with observeOn(AndroidSchedulers.mainThread()), and currentPlayer(). I won't take the chance to restructure anything. Moving observeOn, for example, would change which thread sets mediaPlayerService.player and calls onPlayerReady, and the comments depend on that ordering. Other files in the module, such as the manager's start-position stream and attachOwner, probably need the same renaming so that their types line up.

Tests should pin down the following. A repeat obtain with the same id and the same cast state emits the existing player without calling the factory. A change in cast state forces a new player. Start position -1 with a failing progress service gives 0. Start position -1 with no service gives 0, and 30 stays 30. The holder is set and the listener is notified before prepare, and a listener whose weak reference has been collected is skipped without error.